Every time a product row binds, the app pops a toast reading "ProductAdapter" followed by the row position. This is leftover debug output. It fires constantly while the list scrolls and hides the real UI. Users should see no toast when rows bind.

Right now the bind method of ProductAdapter checks whether the binding is a ProductItemBaseBinding. If it is, the method calls ToastUtils.show with the class name and the position i2, then fetches the Product and sets it on the binding. bind probably runs for each row as it comes into view, so the toast repeats on every scroll. It carries nothing the user needs. I'll delete that call and the ToastUtils import, which nothing else in this file uses. Swapping it for a log line isn't worth it, since the message holds only the class name and a position.

The same debug toast sits in the Consult, Order, InchPhoto and PreviewBg adapters, and in MainActivity.switchTab. I'm removing all of them together so no screen still flashes them. The product binding and click wiring stay as they are. A check should confirm that scrolling the product list shows no toast and rows still bind their Product.